The SpruceNavigatorService interface and its sibling service interfaces declare themselves and their methods with a redundant `abstract` modifier. It compiles, but it is noise that linters flag and that confuses readers. Clean these declarations so they read as plain, idiomatic Java interfaces with unchanged behaviour.

Today SpruceNavigatorService is declared `public abstract interface`, and every method carries `abstract`: addNewNavigator, updateNavigator, findOne, findByParent, delete, getMaxSortNumber and findParentNavigators4Edit. Interfaces are implicitly abstract, and so are their bodiless methods, so the modifier adds nothing. It probably comes from a code generator or an older style. Dropping it changes no bytecode-visible contract. The signatures, return types and `throws Exception` clauses stay exactly as they are, so implementations and callers need no changes.

I'm applying the same cleanup to the other service interfaces that share the pattern, SpruceColumnService, MemberTypeService and ContentArticleService, so the codebase stays consistent. In ContentArticleService I'll leave the explicit `public` in place and remove only `abstract`, which keeps that edit minimal. No new test is needed. A successful compile, with the existing implementations still satisfying these interfaces, confirms nothing changed.